The settings adapter class is hard to read because nearly every call wraps its arguments in casts that do nothing, such as (int) (0), (float) (30), (Object)(_position) and (android.view.View)(...). The same noise exists in the bottom-navigation class, the app-list dialog code and main, which are being tidied alongside it. I want the settings adapter's view-holder creation, binding, click forwarding, initialisation and RecyclerView binding to read cleanly, without these casts. Its behaviour must stay exactly the same: same layout sizes, text sizes, ripple settings, the same value sent to MenuSeting_Click, and the same adapter attached.

This class builds settings rows for a RecyclerView. _amir_oncreateviewholder adds three labels to the holder panel: an icon label at 0,0 sized 76dip by 67dip, a title at 76dip/14dip, and a subtitle at 76dip/36dip. The title and subtitle are the screen width minus 94dip wide. _amir_onbindviewholder takes children 0, 1 and 2 back out, fills them from the settings item and sets the holder height to 67dip. _amir_onitemclick forwards the position to MenuSeting_Click through CallSubDelayed2. The initialiser sets up the adapter with a ripple, and _bindrecyclerview attaches it. The logic is fine. The trouble is that almost every literal and object argument is wrapped in a cast that changes nothing, which buries the numbers a reader actually needs to check.

I plan to remove only casts that have no effect. Integer literals passed to DipToCurrent, AddView and Duration are already ints. Float parameters such as setTextSize, PerXToCurrent and Alpha can take float literals like 30F, 100F and 0.1F directly. (float)(0.1) and 0.1F are the same float value, so the ripple alpha does not change. The (Object) wrappers in CallSubDelayed2 are not needed either: the ObjectWrapper's getObject and the int position convert to Object on their own, and _position is still boxed to an Integer, so MenuSeting_Click gets the same value.

I need to be more careful with the reference casts. Removing (android.view.View) from the AddView calls only compiles if LabelWrapper.getObject() returns a View subtype, which I expect it does, since the bind code already treats those children as TextView. Removing the (RecyclerView.Adapter) cast in _bindrecyclerview needs the wrapper's getObject() to be typed as an adapter. main is getting the same treatment for Amir_RVAdapter at the same time, and there the RecyclerView import is being dropped too, which suggests that holds. I will still confirm it by compiling and not by assuming.

One cast has to stay. The width expression subtracts an int DipToCurrent from a float PerXToCurrent, so the result is a float, and the (int) narrowing on it is real. Removing it would break compilation, or worse, change which overload is picked. I am also leaving the ConvertToWrapper lines in the bind method as they are, apart from the GetView index literals. Their TextView and LabelWrapper casts are real downcasts. I am not changing the setText or setTypeface calls or the comments about child order and the 67dip height, because they stay accurate.

The same cleanup is happening in the bottom-navigation class, in the app-list dialog, and in main's three adapter bindings. I am keeping this file in line with them so the style matches across the codebase. Anything in this class that I leave alone should be a cast that actually matters.

To check this, a clean compile is the first gate: a wrong removal shows up as a type error or a different overload. After that, a quick run should show the same row layout. The icon should still be 76 by 67dip with 30-size text, and the title and subtitle should sit at the same positions with sizes 16 and 14. The ripple should still be dark gray with 0.1 alpha and a duration of 100. Tapping a row should still call MenuSeting_Click with the integer position, and the RecyclerView should still show the adapter after _bindrecyclerview.